The phone-login module's internal logger no longer fits its callers. They want a plain info `log` call, with or without their own tag, a readable on/off flag, and a non-null line separator. The logger also reads the print-log setting in a way `PhoneLoginHelper` no longer matches, so the module does not build cleanly.

Today `PhoneLoginLog` keeps a private lazy flag filled from `PhoneLoginHelper.isPrintLog()`. It offers `logInfo` with a fixed "PhoneLoginHelper" tag, plus `logDebug` and `logError`, the latter prefixing the current thread. Its `lineSeparator` comes from `System.getProperty`, so it is nullable and callers have to handle null. `PhoneLoginHelper` probably now exposes the setting as an `isLogPrint` property. Call sites elsewhere expect a `log` name, and `PlNoteLoginActivity` is moving from a nonexistent `d` to `logDebug`.

I'll keep the lazy read so the flag is still evaluated once, on first use. I'll make it public as `enabled` so callers can skip building costly messages. I'll rename `logInfo` to `log` and add a `log(tag, msg)` overload at info level. I'll switch to `System.lineSeparator()`, which is non-null, as `LINE_SEPARATOR`. Existing uses of `logInfo` and `lineSeparator` still need a look and renaming. Tests should pin down three things: nothing is logged when the flag is off; `log(msg)` uses the "PhoneLoginHelper" tag and `log(tag, msg)` uses the given tag; `logError` keeps its thread prefix.